The global game-state handle `GameApp.gameData` holds the unit world: the spatial queries, spawning, the engagement manager, conquests, delayed actions and the update lock. Its name hides what it is. Callers should reach this state through a field whose name says it is the unit world, so the code reads clearly and is easier to maintain.

Today SquadVision.scan asks `GameApp.gameData` for nearby units through queryNear and registers engagement pairs through getEngagementManager. The shutdown path queues a DelayedAction through `gameData.addAction` to clear enemies after 3 ticks. The object behind `gameData` is probably the UnitWorld instance, since UnitWorld itself reaches `GameApp.gameData.engagementManager`. The generic name is the only problem. I am renaming the static field on GameApp to `unitWorld` rather than adding an alias, because keeping two names for one object would invite drift.

This is a pure rename, so behaviour must not change. The calls, arguments, the 3-tick delay and the loop logic all stay as they are. The field declaration and its initialisation in GameApp have to change, along with every other caller. Those include RelationMatrix, SquadFireEffects, Conquest, ConquestManager, ConquestExecutor, FrameLoop, RecruitCallback, Resistance, UnitOrder, SteerableUnit, the UI overlays, ProximitySearch and CountryConquestState. A full build is the real test. A grep for `gameData` should come up empty, and an existing scan or engagement test should still pass.